The command sync collector no longer builds against the current command and result types. Commands such as start, stop, reboot, flushing, preheat, maintenance and locate are now singletons reached through their `instance`, not objects named directly. The pending and error states no longer take named arguments, and neither the command type nor the result type lists every case. The collector should map every command to its device operation again, still drop redundant maintenance commands, and publish a pending state followed by a success or an error. Without this, no command can be sent from the app.

Today the collector compares the incoming `cmd` against bare names such as `StartCommand` or `MaintenanceOffCommand`. This happens both in the check that drops redundant maintenance commands and in the `when` that picks a `CommandPayload`. It then emits `CommandPending(command = cmd)` and, once the async call returns, builds `CommandError(command = ..., title = ..., error = ...)` for failed or exception results. All of that assumes the commands are Kotlin objects and the state classes expose named Kotlin parameters. Neither holds now. The fixed commands are singletons exposed through an `instance`, which is how the new hub test uses `StartCommand.instance`. The state classes are probably constructed in a way that does not accept named arguments, because the test builds them positionally.

The smallest fix keeps the same logic. Every equality check becomes a comparison with `X.instance`, in both the maintenance guard and the payload `when`. The `is SetProductionRateCommand` and `is SifTestCommand` branches stay as type checks, since those commands carry data. The pending and error states switch to positional arguments in the same order of command, title and reason. I could rewrite the dispatch around some polymorphic method on the command, but that reaches far beyond this file. The operations file already names every payload this `when` uses except `SifTestType`, so a table-style mapping here is enough.

Once the payload `when` compares values, and the result type no longer lists every case, the compiler can no longer treat either `when` as exhaustive, so both `when` expressions need an `else`. For the payload I return, the same way a non-positive rate or SIF number does. An unknown command is dropped before `checkTimeout()` and before `timeout` is stamped, but it leaves `command` set, just as those early returns do. For the result `when`, `else -> null` is the only neutral value. I still need to check that `producer.emitValue` accepts null, and that clearing `command` afterwards is right when nothing meaningful was emitted.

The error title still comes from `ErrorCode.titles[result.result]`, a map that now lives on the enum itself, wrapped in the `ErrorTitle(LocalizedString?)` constructor. For exceptions it is `ErrorTitle(result.message)`. If `result.result` has no entry in the map, the title text is null, so it is worth confirming that every code is present. Code elsewhere that builds these states or matches on commands probably needs the same treatment, and it still needs a look.

A test should check the real round trip. A start command first publishes `CommandPending(StartCommand.instance)`, then a `CommandSuccess` whose `commandType` is that same instance, and the device then reports a running state. A SIF test that the device refuses while steady should end in a `CommandError` carrying the conflict title and the device's reason "running".